When a reader leaves a shelved PDF book by pressing the home key, the page they reached should be remembered. The next time the book is opened, it should start on that page rather than somewhere else. Losing the place is annoying in a multi-page document, and nothing currently checks that the place is kept.

The PDF reader is started through PDFActivity.launch with the Subscribe passed in the "extra_subscribe" extra. The user moves through pages with the next_page control. What I need to pin down is what happens to the current page when the activity goes through pause, stop and destroy, which is the path a home-key exit takes. The saving probably lives in one of those lifecycle callbacks, but I still need to check which one writes the page, and that it only does so for a subscribed book. That is why the test marks the book with setSubscribed(true).

I'm writing a Robolectric test against a three-page PDF. It opens the book from a plain shelf activity, lets the main looper settle, clicks next twice, and then runs the controller through pause, stop and destroy. After that it reopens the book with the existing open helper and asserts that getCurrentPage is 2. Using the real lifecycle instead of calling a save method directly is deliberate, because the test should cover the path the user actually takes.